When an alias in the model class alias definitions refers to another alias that isn't resolved yet, it is requeued. But its processing still carries on with a partial leaf set. It may also be queued more than once. A deferred alias should be skipped entirely until its retry, so only complete results are recorded.

The loop in IdEntityClassNameUtil pops an alias and walks its entries in MODEL_CLASS_ALIAS_DEF. When an entry names an alias that isn't resolved yet, the code calls aliases.addLast(alias), as the comment describes, but then keeps going. The remaining entries are still scanned and leafClasses and baseClasses keep filling. Each further unresolved reference appends the same alias again. After the inner loop, the base-class handling still runs and probably records an incomplete result for an alias that will be processed again. The comment says the partial leaf set is discarded, but the code doesn't do that.

I'll track deferral with a local flag, break out of the inner loop on the first unresolved reference, and continue the outer loop before the base-class handling. The alternative is pulling the inner loop into a method that reports deferral. That is a bigger restructuring than this needs. A test should set up an alias that references a later-resolved alias plus other entries. It should check that the final leaf set is complete, and that an alias with two unresolved references is requeued only once per pass.